The phone library screen has no instrumented coverage for its everyday browsing features. Nothing checks that notes are listed newest first, that the favourites and notebook filters narrow the list, that sorting by title reorders it, or that search finds words in a note's body text without matching the HTML markup stored around them. A regression in any of these would go unnoticed. I want an end-to-end UI test that seeds a few notes on the phone, skips sign-in to use the app locally, and checks each of these behaviours on the real list.

Today the `tap` helper in `LibraryTest` waits up to 30 seconds for a node whose text or content description matches, then always calls `performScrollTo()` before `performClick()`. That works for items inside scrollable content. But the sort control ("笔记排序") and the search control ("搜索笔记") are probably icon buttons in a toolbar, not in a scroll container, and `performScrollTo` fails when the node has no scrollable ancestor. So I give `tap` a `scroll` parameter that defaults to true, which keeps every existing call unchanged, and skip the scroll when it is false. I prefer this to a second near-identical helper or to catching the failure, because either of those would spread the one click path across more code.

The new test seeds the data directly through `phone().metadata()` and `phone().notes()`. It creates a "Work" notebook holding Apple and Cherry, leaves Banana with no notebook, sets modified times of 1_000, 2_000 and 3_000, and marks only Cherry as a favourite. After choosing local-only use and waiting for "本地笔记", the default order should be Cherry, Banana, Apple, which pins newest-first sorting. Tapping "收藏" should leave only Cherry. Tapping "Work" should then show Cherry and Apple, which suggests the notebook filter replaces the favourites filter rather than combining with it; I assert on what the screen shows. "全部" resets the filter, and "按标题" should give alphabetical order. I reuse `listed`, which waits until the list shows exactly the expected titles.

For search, Banana's body is `<p><strong>yellow</strong> peel</p>`. Searching for "strong" must show "没有找到笔记", because the word appears only in the markup. Searching for "peel" must find just Banana. I find the query field with `hasSetTextAction()` and use `performTextReplacement`, so the second query replaces the first instead of being appended to it.